Polling callbacks across the app use mismatched names (onLoop/onLoopFinished here, finishRequest, onFinish or asyncRunTask elsewhere) that the shared refresh-timer listener does not define. The timer also cannot tell when a request ends. The next tick should come one full interval after the previous request finishes.

In this presenter, modelCallback overrides onLoop and calls onLoopFinished from onAccountsLoaded. The timer's RefreshTimerListener is an interface with only default onRefresh and onTick, so neither name matches. Because the interface holds no state, a listener has no way to reach its looper and say "my request is done". I'm turning it into an abstract class with a back-reference to the LooperManager, set in the constructor. It gains finishTask(), which restarts the interval only while the looper is running and not paused, and an onStop hook. It has to be a class and not an interface because it needs that field. The anonymous subclass here does not compile as it is. Here I only rename to onRefresh and finishTask.

For edge cases: if no looper is bound, or the looper is stopped or paused, finishTask does nothing. When the view is detached, onAccountsLoaded skips finishTask and leaves firstLoad true, and that is intended. The other listeners (the pad trade presenter, the token heartbeat, the overview view model) move to the same names. A test should check three things: finishTask reschedules the next tick one full interval later, it does nothing after stop(), and ticks after detach do not create the model.